The Type 3 tag attribute-info CRC check reads the stored checksum from hard-coded byte positions 14 and 15. The location should be expressed through a named constant so the code states its meaning, stays consistent with the rest of the class, and is easier to maintain.

Right now the CRC read in Type3Tag builds attributeInfoCrc from attrInfoBlock[14] shifted into the high byte plus attrInfoBlock[15] as the low byte, both masked to unsigned. The comment next to it says the checksum is the plain sum of bytes 0–13, so the stored value lives in the two bytes right after that range. The bare 14 and 15 leave that link implicit. I'll use T3T_ATTRIBUTE_INFO_CHECKSUM_ADDRESS_IN_BYTE and that constant plus one for the two bytes.

The constant has to equal 14 so behaviour doesn't change. I still need to check whether it already exists or must be declared near the class's other T3T constants. The shifting and masking stay as they are. The summing loop over bytes 0–13 probably uses its own bound, which I should look at for consistency. A test should feed a block whose bytes 14–15 hold a known sum, such as 0x01, 0xA3, and confirm it passes, and flip one byte to confirm it fails.